Across the codebase, results of findViewById are still wrapped in explicit casts such as (ImageView), even though the lookup now infers its return type generically. These redundant casts add noise and trigger lint warnings. Remove them wherever the declared type already determines the result, without changing behaviour.

In IntroducePagerAdapter, both destroyItem's cleanup path and the page setup path look up iv_img_full with an explicit (ImageView) cast on convertView.findViewById. Since findViewById is generic, the target type is inferred from the assignment, so the cast is redundant. Dropping it leaves the same runtime check in place: a wrong view type still fails at the assignment. The missing-view case also stays the same, because the setup path already assumes every page contains iv_img_full and uses the result without a null check. I'm not adding a null check here, since that is a separate concern.

I'm applying the same cleanup to the other adapters, dialogs and helpers that assign findViewById results to typed locals. I'm leaving casts where no typed assignment drives inference, and I'm keeping the moreText field in ShopMainTitleView as it is. There is no new behaviour to test. A compile plus a quick check that the intro pager still shows and recycles its images is enough.